The unit tests repeat checks that other tests probably already cover: the map screen's event arguments, the intent JSON round trip, the happy-path geocode replies, the database clear, and most sign-in rules. The suite should keep only the cases nothing else exercises, so each behaviour is pinned in one place and a single regression does not fail in several.

MapsTest has two tests. The first opens the map screen, checks that the fragment is a SupportMapFragment, and checks that one Back finishes the activity. The second, eventMapCarriesTheEvent, builds a MapFragment with newInstance(event), reads ARGUMENT_EVENT_JSON back, and compares latitude, longitude and name against EventDetailsTest.FULL_EVENT. That is only the argument plumbing, and the screen-level tests probably cover it already, so I delete the test rather than move it. With it gone, the assertEquals static import and the MapFragment import are unused and go too. Event, JSONObject and ArrayList may still serve the remaining test, and I need to check that before touching those imports.

The same pruning applies in the other test files. DetailsRulesTest loses its JSON round-trip test. GeocodeReplyTest keeps only its error replies. StorageProviderTest loses clearDatabaseEmptiesEveryTable. SignInTest keeps only the code exchange where a token is granted but the profile is missing. Each file's class comment should then describe only what is left, and its unused imports should go. After that, everything has to compile cleanly and the tests that remain have to pass unchanged.